The gift wall currently runs as its own standalone page. It should instead be part of the gift achievement page, which already hosts the achievement content. The share result handling and the back button need to keep working once the gift wall moves there. This matters so users see one consistent page for a user's gifts and achievements.

GiftWallStateObserver receives a ShareRequest result and null-checks it with Intrinsics.checkNotNullParameter, so a null result throws before loading is cleared. It then calls setLoading(false, true) on its host GiftWallPageFragment. On the first page it shows a fixed toast and sets refreshing to false; otherwise it shows the result's own message, and the view model has to exist already. Because the gift wall now lives in the gift achievement fragment, the host type changes to GiftAchievementFragment. That fragment must therefore offer the same setLoading and the other members this observer reaches, probably including the view model access. I retype the host and leave the logic alone. I could keep the old fragment and delegate to it, but that would leave two owners of the same wall state.

BackClickListener also holds this fragment and needs the same retyping. Any other place that still names GiftWallPageFragment needs a look. The new page draws its empty and loading states from isEmpty and loadingState. A test should check that a non-null result clears loading on the new fragment. It should also check that the first page gets the fixed toast with refreshing false, and later pages show the result's message.